The watch history screen names its side-menu entry with a bare string literal. Other code has to match the same id to highlight the right entry, and a typo in either place would silently break that. The screen should use the same shared menu identifier as everything else.

Right now WatchHistoryActivity returns the literal "watch_history" from getMenuItemId(), which BaseMenuActivity probably uses to mark the current entry in the navigation menu. The menu side is being reworked: the drawer now closes when a navigation choice completes, and the menu view is told when it is opened and closed. That makes it more important that each screen's id matches the ids the menu itself knows about. I plan to point the activity at MenuItems.MENU_ID_WATCH_HISTORY in the core menu models so there is one definition for both sides.

The constant needs to keep the value "watch_history", or the highlight breaks, and anything persisted or compared by that string needs a look too. Other BaseMenuActivity subclasses probably carry literals as well and are worth moving to MenuItems in the same way. A test should check that getMenuItemId() equals the constant the menu uses for the watch history entry.